Pulling to refresh the manuals list spins up a brand-new set of Volley network threads on every refresh, and they never go away. Refreshing an empty list should load the manuals without leaving more request threads behind each time. The test for this screen should cover an empty result, then a refresh that brings manuals, then the offline case.

Right now ManualsDownloadActivity builds its request with Volley.newRequestQueue(this) every time it fetches. onRefresh calls that same fetch, so each pull-to-refresh starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily on the first fetch, and stop it in onDestroy so the threads end with the activity. A lazy field fits better than building the queue in onCreate, because the offline path probably never needs one. It also fits better than a global singleton, because the activity then owns the queue's whole lifetime.

In the test I extend emptyAndOfflineShowNoResult and rename it emptyRefreshAndOfflineShowNoResult. It starts with an empty manuals list and records networkThreads() once noResult is visible. Then it serves one manual, calls onRefresh, and waits for recyclerView to show. Last, it asserts the thread count has not grown. The assertion uses <= rather than equality, because other queues' threads may end in the meantime. The offline half stays as it is.